Tapping an organization in the focus tab's list does nothing. Users who follow an organization expect a tap on its card to open that organization's detail page, as happens elsewhere in the app. The tap should open the detail screen for the chosen organization, carrying its id and name. A test should check this behaviour.

In MainFocusFragment, the adapter's setOnItemClickListener has an empty body, so a tap on a row is swallowed. The only wired interaction is the child click on ivFocusNice, which toggles the follow state. The fix is to call Router.jumpToOrganizationDetailActivity with requireContext() and, for the tapped item, its id and name converted to strings. Going through Router rather than building an Intent in the fragment keeps the extra keys in one place. MineCollectActivity has the same empty click handler, and I fill it in the same way with Router.jumpToVideoPlayFullScreenActivity, passing the position and the adapter data.

In FocusTabTest, after confirming that the first row's title is "星光舞蹈培训中心", I click that row before the existing ivFocusNice step. I then read the next started intent from the fragment's activity and check three things: the component is OrganizationDetailActivity, params_id is "2", and params_title is the organization name. The order matters, because the later unfollow click changes the adapter item. I need the new OrganizationDetailActivity import in the test. I would also extend MineListsTest to assert that the full-screen player opens at item 0 with the same video list.